The chat game widget test repeats the same loop twice for checking bets on the character boards. Once for the opponent board, with all six characters, and once for the DMK board, with donkey, monkey and king. Each loop taps a character to pick it, taps it again, and expects a "!b <letter> 100" message. The duplication makes the test harder to read, and any tweak to the tap-and-bet check has to be made in two places. I'd like that check written once and reused for both boards, with the test's behaviour unchanged.

Right now the test has two nearly identical loops. The first walks a map of six view ids (ivDonkey, ivJerry, ivKing, ivMonkey, ivQueen, ivTom) to their letters on views.opponentCharacter. The second walks three ids (ivDonkey, ivMonkey, ivKing) on views.characterView. Both find each character view, call performClick once to pick it, then use room.sentBy to capture what a second performClick sends and compare it to "!b $code 100". Only the board and the map differ between them. The comment that the first tap only picks the character appears in the first loop only.

I'll pull the loop into a private helper in the test class that takes the board view and a Map<Int, String> of id to letter. Each call site then reduces to one line with its own map. I'd rather not share a single map and filter it per board. The DMK board hides queen, tom and jerry, and the test already checks that separately, so passing an explicit map per board keeps the covered characters obvious. The "100" stays hard-coded because both places set volumeSeekBar.progress to 3000 beforehand, and the test asserts that value shows as "$100" on the title view. The helper's KDoc should say it relies on that slider amount.

No production code or other file needs to change. The assertions must stay the same: the same ids, letters and expected strings, in the same two-tap order. The rest of the test, including the hide_character and show_dmk_character events around these checks, stays as it is, so the test should still pass as before.